When a visitor is booked for a room that only allows face entry, the booking screen has no way to take the visitor's face. Submitting therefore always fails with "未采集人脸", so these rooms cannot be booked at all. The booking screen needs a face row for such rooms that opens face capture, shows that a face has been taken, and sends the resulting picture id with the booking.

This class forwards resource ids and strings from com.zalteren.gxsdk.R so that code in the visitor package can use them through its own R. The booking activity now needs a face row: a container it can show or hide, a clickable text that opens the face screen, and probably a string to show once a face has been taken. None of these exist in the forwarding class yet, so R.id.face_layout and R.id.tv_face would not compile in the activity. I add face_layout and tv_face to the id section and gx_visitor_face_taken to the strings. Each goes in alphabetical order next to its neighbours, matching the rest of the class.

The matching layout views and the string itself have to exist in the gxsdk resources; I still need to check that those are added. The activity hides faceLayout whenever a room is picked, next to carLayout, and opens the face entry route for a result. On submit it calls setImgId only when the face row is visible, and sends null otherwise, so an old picture id from a previous room is not sent. NewAddVisitorRequestDTO gains a setter for this. Handling the returned id and setting the tv_face text probably happens in onActivityResult.

The test should check several things. Picking the face-only room hides car_layout and shows face_layout. Submitting without a face still gives "未采集人脸". After going through the face screen, the booking is sent with the returned picture id.